Callers across the app use an unclear helper class, c.h.b.f_2, with cryptic method names like y, o0, c0, Q, z and K. Nobody can tell what these calls do without looking them up. The call sites should use a readable, descriptively named utility so intent is clear.

In GameAdapter, each label's right margin is set by calling c.h.b.f_2.y(context, 10.0F). From how the same method is used in BaseDialog's width cap, it probably converts dp to pixels. Other callers use o0 for toasts, c0 to add a fragment, Q to parse JSON, z for the version name and K for the cache size. The names hide what each call does, so I'm moving every call site onto lib.util.AppUtils with descriptive methods. Here that means importing AppUtils and calling AppUtils.dp2px(context, 10.0F). The arguments and the result stay the same, so the margin should not change.

I won't rename the old class in place. It is used across many packages, and one shared utility in lib.util reads better. Every caller has to change together, including the Robolectric tests, which refer to these helpers directly. A test should check that AppUtils.dp2px returns the same pixel value the old helper gave, so the layout does not shift.